The Ethernet/IP section and its data holder both hard-code the number of data-item slots as a bare 200. That number is written separately in the range checks, in the loops, and in the array sizes. The table size is really a property of the Ethernet/IP data-item definition, and the project already defines it there. If that definition changes, these classes silently stop agreeing with it and with each other. I want every slot bound and array size in both classes tied to the shared definition, so there is a single source of truth and behaviour at today's size stays the same.

Right now `EthernetIpSection` uses the literal 200 everywhere it needs the slot count. It appears in the guards in the option-state lookup, `formatItemValue`, `isItemChanged` and `setItemValue`. It bounds the loop in `hasChanges`. It bounds the clear loop and the two default-fill loops, and then the loop that follows them over `pending.values`. `EthernetIpSectionData` also sizes its `values` and `texts` arrays with 200 in both constructors, and its copy loop uses 200 too. Nothing links these numbers, so they only agree by coincidence.

The real count already lives on the data-item enum as `ENUM_CSDB_EthernetIPDataItem.ENUM_numberOfEthernetIPDataItems`, in `mivirio.recorder.enum_`. I will reference that constant in every place. `EthernetIpSectionData` needs an import for it. `EthernetIpSection` also has to resolve the name, so I need to check that it already imports it or add the import there as well. I prefer the shared constant to a private constant in each class. A private constant would remove the duplication inside each file but would still leave the two files, and the enum, free to drift apart. The arrays are sized with the same expression the section uses to check indexes, so any index that gets past a guard is always inside the array.

The guards keep their exact form and only the bound changes. The option-state lookup and `setItemValue` still throw `SecurityException(4)` at or above the bound. `isItemChanged` still throws `ArrayIndexOutOfBoundsException` at or above it, and still returns false first when there is no pending data. The separate `itemCount` check, which marks slots as disabled instead of rejecting them, is a different concept and stays untouched. `itemCount` is how many slots the owner actually uses, not the table size.

The edge case I need to be careful about is the default fill. It splits at the literal 100: slots below 100 get `Channel.n.pv`, and slots from 100 up get `Math.n.pv`. That split describes what the slots mean, not how big the table is, so I am leaving it alone. The loops around it will run to the shared constant. If that constant ever grows past 200, the Math numbering would simply continue past 100. That is worth flagging to whoever changes the enum, but it is outside this change. The comments still describe "200 or more" and "all 200 slots". They stay accurate only while the constant is 200, so I should probably update them to refer to the item count.

Other code probably also builds or indexes these arrays with a literal 200, for example table models, serializers, or whatever fills `current`. I should search the project for 200 used near Ethernet/IP data and switch those to the constant too. If I miss one, that code would disagree with the arrays once the size changes.

A test should pin down the boundaries at the constant. Index constant minus one is accepted by `setItemValue` and `formatItemValue`. Index equal to the constant throws `SecurityException` from both, and throws `ArrayIndexOutOfBoundsException` from `isItemChanged` when pending data exists. Both `EthernetIpSectionData` constructors should produce arrays of exactly that length, and the copy constructor should copy every slot. `hasChanges` should notice a change in the last slot. Clearing should leave every slot empty. Today all of these should match the current behaviour at 200.